The quest list screen does not build against the rest of the app. It refers to a quest logger class, an event-subscription annotation and a confirmation-dialog helper by names that do not match what the project provides. Until that is fixed, the screen cannot show quests, cannot refresh when a quest is cleared, and cannot ask for confirmation before quest notifications are changed. I want the fragment wired to the project's real logger, its real EventBus subscription and its real dialog helper, with no change in behaviour. Several other screens need the same kind of fix.

Right now QuestListFragment imports and builds a QuestListLogger in onViewCreated and keeps it in a lateinit field. Its onUpdateEvent handler for QuestItem.ClearEvent carries an annotation named ze.i_2, which is unclear. The notification switch handler calls SimpleDialogCreator.create. None of these line up with the APIs the rest of the code uses. The event handler matters most. The fragment registers and unregisters itself through EventBusHelper, but greenrobot EventBus only delivers events to methods marked with its own Subscribe annotation. With any other marker, a cleared quest would probably never trigger updateView, and EventBus may even reject the registration because the class has no subscriber methods.

The fix is to point each reference at the real API. I will use org.greenrobot.eventbus.Subscribe on onUpdateEvent, QuestLogger2 for the logger field and its construction, and SimpleDialogCreator.simpleDialogWithPositive for the confirmation. I am keeping the same arguments: title, message, OK and Cancel labels, and the positive callback that calls toggleQuestNotificationEnabled and resets the switch from the stored value. I still need to confirm that simpleDialogWithPositive takes its parameters in that order. I also need to check that QuestLogger2 provides every logging method this fragment calls further down. I could have added aliases under the old names instead, but that would leave two names for one thing, and the other fragments are being moved to the real names the same way. BaumQuestFragment gets the same Subscribe fix, and various call sites elsewhere move to getInstance and property access.

A test should register the fragment, post a QuestItem.ClearEvent, and check that the view updates. A second test should check that the notification confirmation toggles the preference only on OK, that Cancel leaves both the preference and the switch unchanged, and that the switch always ends up matching the stored preference.